The share/invite screen treats a login token or reward text made only of spaces as real content. A user with a whitespace-only token gets through to the poster, WeChat/link share, scan and team actions instead of the login toast. A whitespace-only reward text shows an empty tips area and can be copied. The top-three ranking avatars should be round, like the ranking list screen. After copying the reward text, WeChat should open so the user can paste it. The screen should also keep compiling against the renamed view model, share dialog and utility helpers.

Today every login gate on this screen uses StringUtils.isEmpty(UserSession.getToken()): posters_tv, wx_tv/link_tv, scan_tv and group_layout. The same check guards the reward text in showRewardText and copyText in the tips_copy_tv handler. isEmpty only catches null or zero-length strings. So a token or reward string that holds nothing but whitespace counts as present. The tips area is then shown with nothing useful in it, and the copy action puts blank text on the clipboard. I'm moving the project to StringUtils.isBlank. MainActivity and RecommendAdapter get the same change for their token and clipboard checks, so the rule is the same everywhere. On this screen that means all four token gates and both text checks. I'm not adding a trim-and-compare at each call site; that would scatter the rule again.

The edge cases follow from the comments already in the code. For the login gates, a null, empty or whitespace-only token now shows the action_after_login toast and returns without opening anything. The rules, ranking and copy actions stay ungated, and the ungated branches don't change. For the reward text, a missing, empty or blank tudi_jiangli_content hides tipsLayout and leaves copyText untouched. Since copyText is only set in the non-blank branch, the copy button stays a no-op until real text has been shown. The blank check in the copy handler is a second guard on top of that.

The show_tt_reword checks stay as they are: containsKey plus "1".equals(...toString()). That still throws if the key is present with a null value, as the comment warns. I'm not touching that here. Only the view model call inside changes, from loadTtReward to loadTtNews, in both places: the initial path and the config observer. I still need to confirm loadTtNews feeds the same observer the "头条新人奖励数据" block listens to, so the reward section still fills in.

For the ranking, the three head images switch from ImageLoader.loadImage to loadCircleUrl, matching ShareSortActivity's podium. RecommendAdapter's banner and rect ads move to loadUrlBase, so loadImage is probably being split into intent-named helpers. I should check that loadCircleUrl accepts a null or empty URL the way loadImage did, since getImg() may be missing for some entries. The list.size() > 0/1/2 guards stay, so short lists still fill only the slots they have.

The share dialog's listener setter is now setShareListener. The body stays the same: it still waits for posterInfo before calling shareWebToPlatform. After a successful copy, the code calls AppUtils.openWechat instead of onTextCopied. The "复制成功" toast still posts first, then WeChat is launched. I need to look at how openWechat behaves when WeChat isn't installed, so the copy itself never fails because of it.

Tests should pin down four things. First, each gated action shows the login toast and opens nothing for a null, "" and "   " token, and proceeds for a real token. Second, showRewardText hides tipsLayout and leaves copyText null for null, "" and whitespace-only reward text. Third, tips_copy_tv does nothing when copyText is blank, and otherwise copies, toasts and tries to open WeChat. Fourth, show_tt_reword equal to "1" triggers loadTtNews on both paths and any other value doesn't.